An online driver who sends the app to the background should see a floating window on other apps showing they are still taking orders ("接单中"). It should go away when the app returns to the foreground. Today nothing notices the app moving between foreground and background, so no such window appears.

BackstageOrderManager already installs ForegroundCallbacks on the application. Its onBecameForeground handler only replays a pending order status, and onBecameBackground is empty. So the switch itself is never announced, and anything that wants to show or hide the floating window has no trigger. The code already uses EventBus for order events such as EventBusOrder. The simplest fix is to post a small event carrying a boolean (true for foreground, false for background) from both callbacks. A service or activity can then subscribe and bind or unbind the float-window service. That seems better than putting window logic inside this manager. I'll post the foreground event before the existing status switch, so the rest of that handler behaves as before.

The new event class is needed in eventbusDTO. The subscriber, probably HomeActivity binding FloatWindowService, also needs a look. So does whether the overlay permission is granted. A Robolectric test should sign in an online driver, launch, go to the background, and check that a window with tv_status showing "接单中" is attached. It should then go to the foreground and check that the window is gone.